The media scan reads cached folder paths by reaching directly into the media source's internal state holder field, going through `state.flow`. That couples the scan to how the source stores its state. The scan should get the current cache snapshot through the source's public state-flow accessor instead, the same way other callers do.

Right now `ScanMediaFilesLambda` gets the folder-path set by casting `repo.mediaSource.state.flow` to a `StateFlow` and reading its value once, before `walkTopDown(root)` starts. The comment says later cache changes are not seen by this scan, and that stays as it is. The trouble is the chain through `state.flow`. It depends on the internal layout of the media source, and that layout is probably moving to an accessor. `MediaSourceProvider` is switching to `getStateFlow()` at the same time, so this spot has to follow or it will stop compiling.

I'll replace the field chain with `repo.mediaSource.getStateFlow()` and keep the `StateFlow` cast, the one-time `getValue()`, and the `toList`/`toSet` of `folderPaths`. I'm not adding a subscription or re-reading during the walk, because that would change semantics the comment spells out. Other readers of `state.flow` across the project still need a look. A test should check that the scan uses the folder paths present at start, and that the walk still goes through the repo-bound `ActionFunction` mapper unchanged.